In MessageClickListener's onClick, the mode is first copied into a local with an unclear name, `i`, and the branches test that copy. This makes the click handler harder to read than it needs to be. The branches should read the mode directly, with behaviour unchanged.

Right now onClick copies this.mode into a local `i` and then compares `i` against 0 and 1. Mode 0 takes the ChatRoomMsgHolder's click listener and, if one is set, invokes it with the message. Mode 1 reads the message's sender account and routes to the user center with it. The copy adds nothing. `mode` is a field of the listener, and no code between the copy and the comparisons changes it, so comparing this.mode directly is equivalent.

I'll drop the local and write `this.mode == 0` and `this.mode == 1` in the conditions. I won't switch to a switch statement, because that would change the shape more than this cleanup needs. The branch bodies and whatever follows the second branch stay as they are. A test should check that mode 0 invokes the listener only when it is non-null, and that mode 1 still builds the user-center route with the sender's account.